The BLE scale callback logs through a helper named H_2 whose methods p, d and c say nothing about severity, so nobody reading the code can tell which messages are warnings and which are errors. I want these log calls to go through the Sentry logcat adapter with explicit levels. Incomplete scale data should be a warning. Unparseable weights and values should be errors. Tags and message text stay the same. The same cleanup is happening across the app.

Today the callback reads the string value at offset 1 and compares its length to the expected length in byte 0. Short data is logged with H_2.p and the method returns. A failed weight parse inside the try/catch is logged with H_2.d, passing the exception, and then breaks. Data the current state2 cannot handle is logged with H_2.c, with the UTF-8 bytes appended. The names give no hint of level, and the class name is unclear too. That makes it hard to reason about what reaches logcat and what Sentry records as breadcrumbs or events.

I'm switching the import to io.sentry.android.core.SentryLogcatAdapter and mapping each call to an explicit level. Short data becomes w, since the packet is dropped and the next one may be complete. The parse failure becomes e with the throwable still attached. The unparseable value becomes e. This matches the mapping used in the other files: three-argument d calls with an exception become e, and two-argument c calls become e. I'm keeping the tag "AllScalesBLEReader" and every message string exactly as they are, so existing log filters keep working. Control flow does not change: the early return, the break after the catch and the handling of data longer than expected all stay the same.

Other classes that still import H_2 need the same treatment, and I should probably search the project for leftovers. A test should check that short data still returns without broadcasting a WEIGHT_READ intent, and that a malformed weight still skips the broadcast without throwing.